Several adapters and fragments still carry casts that do nothing. They cast elements pulled from typed lists to the type those lists already hold, and they cast a context field to Context before handing it to Glide. This makes the code noisy and hides the real types. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In HospitalListAdapter.listBindViewHolder, the bean is cast to NewHMCModel.RowsBean after coming out of mDataList. The adapter extends ListBaseAdapter<NewHMCModel.RowsBean>, so the list is probably typed on that parameter and the cast adds nothing. The same goes for the (Context) cast on mContext before Glide.with: that field is probably already declared as a Context. I still need to check its declared type in ListBaseAdapter. If it were declared as some other type, removing the cast would make Glide pick a different overload or fail to compile. Behaviour has to stay the same, including the crossFade load and the state-based tag visibility below it.

I drop only the redundant casts. I do not touch the holder cast to HospitalListVieHolder, which is a real downcast. The same cleanup applies to DoctorRoomAdapter and to IndexMainFrag, where getLog(), getRows() and zoneAdapter.getList() probably return typed lists. The view.getTag() cast stays, because getTag returns Object. There is no new behaviour to test, so a successful compile plus the existing list rendering is enough check.